The account and logging helpers have numbered names: AccountManager2, AccountManager3 and Logger2, plus a base activity called BaseActivity2. Nothing in those names says what the classes do. A reader of the emergency contact editor or the account screens cannot tell whether a call sends a request or reads cached account state, or which logger is meant. Please give these classes descriptive names across the app. The emergency contact edit screen should keep working exactly as it does now: same save call, same arguments, same log output, same error handling.

Right now this activity imports `AccountManager2` and `Logger2`. Each of its text watchers logs "beforeTextChanged" or "onTextChanged" through `Logger2.debug`. The save path reads the phone input with `StringUtils.INSTANCE.getString` and then calls `AccountManager2.getInstance().addEmergencyContact(...)` with the user id, token, first and last name, phone and account id. The API callback logs through `Logger2.exception` and `Logger2.error` before it defers to the base `onError` and `onException`. Every one of these uses is a plain reference to a class whose name carries no meaning.

The need comes from the numbering. Looking at how the classes are used elsewhere, `AccountManager2` is the one that sends account requests such as `addEmergencyContact` and `setVehicleInsurance`. `AccountManager3` is probably the holder of the current account state, since callers use it for `getAccount()` and `getIsOwner()`. So I am renaming them to `AccountRequestManager` and `AccountStateManager`, and `Logger2` to `HumLogger`. `BaseActivity2` becomes `DialogHostActivity` where other screens extend it. This activity extends `ModalActivity`, which keeps its name, so only the manager and logger references change here.

I considered a softer route: add the new classes as thin subclasses or delegating wrappers and leave the old names deprecated. Java has no type aliases, and a delegating layer around singletons accessed through `getInstance()` would give two live names for the same thing for an open-ended period. That is exactly the confusion this work is meant to remove. A straight rename of each class, with every call site updated at the same time, is simpler, and the compiler catches any reference I miss.

This has to stay a rename only. Method names on the logger stay as they are: `debug`, `error`, `exception`, and `errorWithException`, which another screen uses. The overloads stay too, including `error` with an exception argument and `debug` with a tag and a message. The `addEmergencyContact` signature and argument order must not move. The log message texts, such as "onError errorCode=" and "exception :", stay identical. The callback still dismisses the progress dialog first and then calls super. The imports from the `unnamed` package stay in that package; only the class name changes.

Other places also need to change. The vehicle details editor and the name editor switch their base class and their manager and logger references. The account fragment swaps both managers and the logger. Every other file that touches these classes has to be updated in the same change, or the build breaks. I should also search resources, manifests and any reflection or proguard rules for the old names. The activity base class in particular may be referenced from the manifest or keep rules, and that still needs a look.

For testing, the main check is that the project compiles and that a search finds no remaining references to the old names. Beyond that, a test for this screen should confirm that saving still calls the request manager's `addEmergencyContact` once, with the formatted phone and the same user id, token, names and account id. It should also confirm that both the error and the exception paths still dismiss the progress dialog and reach the base callback.